After adding the product currently being viewed to the cart, the product page shows the wrong state: the "add to cart" button stays visible and the in-cart count reads "1" whatever the real quantity is. The page should hide the button and show the actual cart count.

In CartAddSuccessHandler, when the added item is the current product (isCurProduct), the handler first writes item.quantityToString() into productInCartCountTv. It then calls addToCartTv.visible() and overwrites that text with the literal "1". This looks like copied or inverted logic. The add button should go away once the product is in the cart, the count view should appear, and the count should be the real quantity, not a hardcoded one. As it stands, any quantity above one is displayed wrongly and the button never hides.

I set addToCartTv to View.GONE, which needs the android.view.View import, and make productInCartCountTv visible. I keep the earlier setText with the real quantity. The suggestion-list branch, which redraws rows matched by sku, stays as it is. A test should add a product whose resulting quantity is greater than one. It should then check that the button is gone, the count view is visible, and the count shows that quantity.